In the lot template web view screen, tapping Refresh reloads the start page, but it probably still acts on the page the user was last viewing. Separately, setting up the view a second time can crash because the error view is added to the frame layout while it still has a parent. Refresh should truly start over, and view setup should not crash.

Refresh in onOptionsItemSelected clears linkStack, hides the error view, shows progress and calls loadData(). It leaves lastUrl untouched, so loadData probably still sees the old page and restores or reloads it instead of the start page. The comment already says refresh should discard history, so the current page should go too. Setting lastUrl to null alongside linkStack.clear() does that. I still need to check how loadData reads lastUrl so that null falls back to the start URL.

In view setup, errorView is added to frameLayout unconditionally. If the fragment's view is rebuilt while errorView is kept, for example after coming back from the back stack, it still belongs to the old parent, and addView throws. Detaching it from whatever ViewGroup holds it before adding it is safer than making a new error view each time, because other code holds that reference. A test should cover two cases. First, refresh after moving through several links loads the start page. Second, recreating the view does not crash.